In the integral mall screen, the points entry and the exchange-record entry decide whether someone is logged in using the old user login state, not the party member login. A logged-in member can be sent to the login screen, or a non-member let through. Both entries should follow the member's login state.

Right now IntegralMallActivity's llPoints and llCovert click handlers call PartyUserUtil.isLogined(). That is the older user session. The screens these entries lead to now work from the member. CovertRecordActivity builds its request from PartyUserUtil.getMember().getMemberId() instead of getUser(). PointsRecordActivity reads its credit from getMember(). So the gate has to check the same state those screens depend on, otherwise a member with no legacy user session is bounced to PartyLoginActivity. Swapping both checks to PartyUserUtil.isMemberLogin() keeps the two entries consistent.

The llPoints branch for a logged-in member is still empty. PointsRecordActivity now has actionStar, so that branch probably wants to open it. Other callers of isLogined() probably need the same review. A test should pin down three things: with a member logged in, tapping the exchange entry starts CovertRecordActivity. With no member, tapping either entry starts PartyLoginActivity. A legacy user session alone does not count as logged in.